In the sort/filter dialog, the list of selected attributes ends up with one entry per attribute value instead of one per attribute, so the selections come out duplicated or scattered. Also, after the dialog is cleared, the right-hand input still keeps focus. Both should behave correctly.

When the selections are packaged, the inner loop over each attribute's saleVo looks up the holder with results.indexOf(item). But results only ever receives fresh SaleAttributeNameVo instances, never item itself. Unless equals is overridden, which still needs a look, that lookup probably always returns -1. So every value creates and appends a new holder, and the checked values are spread across many holders. I keep a local itemIndex for each item. It starts at -1, and once the first holder is appended it is set to results.size() - 1, so the remaining values of that item reuse the same holder. I do not look it up by equality, because that is what fails now. An item with an empty saleVo still adds nothing, as it does today.

A test should pin down that an attribute with three values, two of them checked, yields a single results entry. Separately, the cleanup calls mBtnRight.clearFocus() where mEtRight is plainly meant, alongside mEtLeft. That is why the right edit text stays focused, so I clear mEtRight instead.